Sharing text from another app (plain-text send) into the app, whether at launch or while it is already open, does nothing on the home screen. The links found in the shared text should be downloaded exactly as if typed into the link field and the Download button pressed. The menu actions that fill the link field or start the support item's rewarded ad also need the home screen to respond.

Right now MainScreenActions only serves HomeScreenListener. onSubmitLink forwards a link to mainViewModel.submitLink, and trigger just pastes. The share and menu handling lives in ShareActionHandler, which works through a DownloadController whose host is a DownloadHost. Nothing on the main screen implements that interface yet, so there is nowhere for shared links, field input or the ad request to land. MainScreenActions already holds the activity and the view model, so I'll make it the DownloadHost rather than add another object. MainActivity can then set it as the controller's host.

For post, I cast the event to ShareEvent and send each non-empty URL through onSubmitLink. That way shared links take exactly the same path as the Download button, and empty entries are skipped. sendInput sets the link field through viewModel.setLink. setLoading casts the activity to MainActivity and runs ActivityAction(11), which is probably the rewarded-ad load. It ignores the flag, and no ad is ever filled on this path. A test should check that a ShareEvent with several URLs, one of them empty, submits only the non-empty ones and in order. It should also check that sendInput changes the field without submitting it.